The backup delete handler declares its local variables with the reactive library's own interface names: Scheduler, Disposable and Completable. The rest of the project is moving to its own equivalents for these, including the fragment's subscription field and probably the restore processor's return type. The handler should follow the same types so the code builds consistently, while deleting backups exactly as it does now.

In case 0 the listener logs "contacts_deleting_backup" and casts the fragment to BackupsSelectorFragment. It reads selectorFragment.disposable into an io.reactivex.disposables.Disposable local and disposes it if it is not null. It then asks the RestoreProcessor to deleteBooks on the values of the adapter's selectedBooks map, holding the result as io.reactivex.Completable. It takes a Scheduler from pb.b_2.a() and stores the new subscription back on the fragment. The trouble is only in the declared types. Other classes now use qb.b_2 where they used Disposable, and implement sb.a_2, sb.d_2 and sb.b_2 in place of the Rx functional interfaces. So these locals probably no longer match the field and the return types they are assigned from.

I only retype the three declarations: qb.b_2 for the disposable, nb.a_2 for the deletion and nb.t_2 for the scheduler, and I swap the Scheduler import. I could wrap or cast at each call instead, but that would only hide the mismatch. The io.reactivex.rxkotlin helper and the completable operator class keep their current references. I still need to check that they accept the new types. Behaviour must not change: the earlier subscription is disposed first, and only the selected values are deleted. A test should check that a second delete disposes the first subscription and stores the new one.